Several activities pass raw numbers to Android APIs, for example a bare 128 for the keep-screen-on window flag. These literals need explaining comments and are easy to misread. They should be replaced with the platform's named constants so the intent is clear from the code, and the behaviour must stay the same.

In this activity's onCreate, the window gets a flag through getWindow().addFlags(128). Only the comment above it says that 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The number works, but a reader has to trust the comment, and nothing stops the comment and the number from drifting apart. I am switching the call to the named constant and importing android.view.WindowManager. That keeps the value identical while making the intent readable. The comment now only needs to say that the screen stays on while the window is visible.

The same literal is used in BrowserActivity and BaanActivity, so I am changing those too. View.VISIBLE and View.GONE replace 0 and 8 in the ad and wallpaper callbacks for the same reason. Because each constant has the same value as the literal it replaces, behaviour does not change. A check is enough if it confirms that the window keeps the keep-screen-on flag after onCreate.